The page loading container no longer builds against the current versions of the shared view helpers, the logging utility, the empty/error view and the Lottie animation view. Their APIs have moved on: some helpers are now called on the view itself rather than taking it as an argument, the logger is reached directly rather than through an instance, some named parameters have new names, and the animation start and stop calls have different names. The container's call sites need to follow those APIs so the module compiles again. Loading, error and correcting-animation behaviour must stay exactly as it is today.

Today `PageLoadingContainer.updateLoadingStatus` calls `showView(this)` when the status is Loading. When the container is visible it calls `fadeOutView(this) { ... }`, and the removal of `skeletonWidget` is deferred to that fade callback. Status is logged through `SolutionLogger.instance.logMessage`. `showErrorView` configures the empty view with `updateStatus(LoadResult.ERROR_NO_LOADING, action = ...)` and `setCustomEmptyImageIcon(iconId = ...)`. The correcting Lottie view is started with `startPlay()` and stopped with `stopPlay()`. Each of these matches an older shape of an API that probably no longer exists in the form being called, which is why the build breaks.

The fix is to follow the current signatures and leave the logic alone. `showView` and `fadeOutView` become receiver calls on the container. The fade lambda keeps the same body, so the skeleton is still removed only after the fade, and `hideLoading` and `hideCorrectingAnimation` still run there. `SolutionLogger` is used directly. The empty view's named arguments become `retry` and `src`, still passed `action ?: {}` and `iconId`. The Lottie view uses `playAnimation()` and `cancelAnimation()`, the standard Lottie names. I could keep the old names alive with thin wrapper extensions, but that would only hide the drift. Renaming the calls is simpler and lines this file up with the sibling widgets that are being migrated the same way. Those siblings include `ExerciseBottomView` with `setButtonStyle` and `cancelAnimation`, and `CardThinkStreamingWidgetV3` with the `findOffset` parameter renames and `getTextLength()`.

One thing I still need to check is whether `cancelAnimation` matches the old `stopPlay` closely enough. The correcting view is detached right afterwards, so any difference in the final frame probably doesn't show. The weight logic (5f for SimilarQuestion, 2f otherwise), the background drawable, the max frame of 75, and the infinite repeat with RESTART mode are all unchanged. The new `retry` parameter should be the same retry callback that the old `action` parameter was.

A test should pin down these points. Loading makes the container visible and hides the empty view. Leaving Loading while visible removes the skeleton only after the fade completes. The error view's button still invokes the supplied action. `hideCorrectingAnimation` stops the animation and detaches the view.